The payment composables file (MenuItem, PaymentsBreakdownItem, PaymentsFeaturesRow, PoweredByAdyen) still targets the old design-system API. It imports the chevron icon, the price formatter, the font-weight styles, the caption style, nullIfBlank and the chip from packages and names that the shared UI modules have moved or renamed. It also uses parameter names those modules no longer accept. Nearby offer screens are being moved to the new API at the same time, so this file must follow or the payment module stops compiling. Nothing visible should change: the same text, styles, chip, chevron and price formatting.

Right now this file reaches the shared UI through old names. The chevron comes from icons.chevronRight, the price formatter from listing.formatAsPrice, and nullIfBlank from strings. The weight styles are SubheadlineTextScope.bold and regular and BodyTextScope.regular, imported from fonts.bold and fonts.regular. The caption is a plain caption value from fonts, and the chip is a lowercase chip function called with caption and chipType. Both MenuItem and PaymentsBreakdownItem pick their text style from a boolean (selected or bold). PaymentsBreakdownItem formats its amount with withCurrencySymbol = true.

The need is a design-system rename. The sibling offer screens already import from app.icons, app.listing3 and app.ui, and they call formatAsPrice with showSymbol and TitleStyles.BoldTitleMedium. So the old symbols this file uses are probably gone or on their way out. The counter-offer screen calls PaymentsBreakdownItem with name, amount and bold. Those names already match this function's parameters, so the signature here should stay as it is while I move the internals.

I'll do a mechanical rename and keep behaviour the same. The imports change to MeteorIcons.ChevronRight, app.listing3.formatAsPrice, app.ui.nullIfBlank, the capitalised Bold and Regular extensions from app.ui.fonts, and Chip. disabledButtonColorThree moves to app.ui.colors, next to SurfaceTokenGroupF. The caption style becomes a call to captionTextStyle() rather than a property. That fits Compose, where a style read from the theme usually has to be read inside composition. The chip call switches to label and type, and the price call to showSymbol = true. I considered adding type aliases or keeping shims for the old names. But the other screens are moving outright, with drawHorizontalDivider imported under an alias only because it is called in many places, so shims would just drag the old API along.

Edge cases stay as they were. MenuItem only draws the label and its 4dp spacer when label is non-null. PaymentsBreakdownItem turns a blank chip string into no chip through nullIfBlank. If subtitle is null, the caption line is skipped. I have to check that the new nullIfBlank is still an extension on String, so that chip?.nullIfBlank() keeps compiling. The other screens now call offererName?.nullIfBlank(), which suggests the new extension may no longer accept a nullable receiver. I also need to check that showSymbol gives the same output as withCurrencySymbol, meaning the currency symbol is still shown. The ChipType.SecondaryPositiveExtraSmall value stays the same, but the new Chip may place modifier differently, so I'll pass it by name.

Other changes are needed too. Every caller of the old chip, caption and weight styles in the payment module has to be found. So do the callers of PaymentsBreakdownItem that still pass title, price or isBold. The counter-offer screen is being updated to name, amount and bold. PaymentsFeaturesRow still uses androidx.compose.material.Text, which I leave alone. The R import for the Adyen string stays too.

For tests, a Compose UI test or screenshot test should pin down a few things. PaymentsBreakdownItem with a blank chip draws no chip, and with a non-blank chip it shows the label. The amount renders with the currency symbol. Bold and selected pick the bold style. MenuItem without a label draws only desc. The chevron keeps its "Open" content description.